The tutorial pager's "Next"/"Dalej" button label is currently a generic text composable created right in the options column. Its label should come from a dedicated component that also knows whether the setup screen is showing. That way the button's wording and behaviour can follow that context, while the tutorial flow keeps working as today.

Right now the button inside OptionsColumnContent is built with W2.b. It is 52 high and fills the width, and its content lambda wraps a TextContent with the localized "Dalej"/"Next" string, kind 0. That label has no access to isSetupScreen, even though the enclosing code has that flag. Any label logic that depends on setup state would need to be pushed into TextContent, and that is a shared, generic piece. I'd rather not do that. Instead I'll hand the flag to a small, separate TaskText composable. For now TaskText still renders the same localized "Dalej"/"Next" text through S.L3_2.b, so the visible label doesn't change. The button's onClick, size and the rest of the W2.b call stay as they are.

A test should pin down the tutorial flow. On the first start it shows "Your moving plan", and tapping "Next" moves through the slides until the plan appears. A second start skips the tutorial. The screen parameter should route correctly to each screen, and tabs should still switch screens.